The push service repeats the number 10086 throughout. It is the "pushTag" extra on every intent built for a tapped notice, and it is also the notification id passed to cancel and notify. These copies can drift apart from each other and from the code that reads the tag. If someone changes one, taps can stop being recognised as coming from a push, or a new notice may fail to replace the old one. The service should use the project's shared push-notification code everywhere, so there is one source of truth.

Today every jump helper in PushIntentService puts the literal 10086 into the "pushTag" extra. That covers the message, talk list, top frame, pridavan detail, circle detail, user home page and piao history intents. The wrapper that builds the JumpActivity PendingIntent does the same. The same literal is also the notification id: handlerNotice calls nm.cancel(10086) and then nm.notify(10086, notif). The comment there explains that every notice shares this id, so the newest notification replaces the previous one.

The issue is not wrong behaviour today but duplication. The number means two things, "this launch came from a push" and "the single push notification slot". Whatever activity checks pushTag has to compare against the same value, probably with its own copy of the number. GlobalField already holds shared state that this service touches, such as currentTabIndex. Using GlobalField.PUSH_NOTI_CODE lets sender and receivers agree through one name. Before I switch, I need to confirm that this constant exists there and that its value is 10086. If it differs, I am changing behaviour, not just tidying.

I could add a private constant inside this service instead. That would remove the repetition locally, but the receiving activities would still have nothing shared to compare against. The global field is the better choice because the value crosses class boundaries. I also considered giving the notification id and the tag separate names. The comment only describes the id as one notice slot, though, and splitting them is beyond this cleanup. I will keep a single code for both.

Edge cases come from the value. If PUSH_NOTI_CODE is not 10086, two things break. A notification already on screen from before an upgrade would not be cancelled by the new id, so the user could briefly see two. Any reader elsewhere that still compares pushTag to a bare 10086 would stop matching. I should search the project for other uses of 10086 and of "pushTag" and point them at the same constant. I cannot change them here, but they still need a look.

The JumpActivity wrapper still uses request code 0 with FLAG_CANCEL_CURRENT. That keeps delivering only the latest notice's extras, and I am not touching it. While I am in that method, I will return the PendingIntent.getActivity result directly rather than through a contentIntent local, which changes nothing. The comment above cancel and notify still spells out 10086. It stays accurate only if the constant holds that value, which is one more reason to verify it.

A test should build each jump intent from a sample SyncResult and check that "pushTag" equals GlobalField.PUSH_NOTI_CODE. It should also check the outer JumpActivity intent carries the same tag, wrapping the inner intent in "innerIntent". For the notification, posting two notices in a row should leave one visible notification whose id is the constant. Tapping it should open the target activity with the push tag recognised, which proves the readers agree with the sender.